The running total on the shared list screens is mislabeled. Whether the list holds window and door openings in a wall or surfaces for primer or plaster, the line under it reads "Area of the openings: …". That is wrong for surface lists, which contain no openings, and it reads oddly next to the surface-driven results. The total should carry a neutral "Total:" label that fits every list using this screen. Both metric and imperial lists need it, and the totals must keep updating after adding, editing or resuming.

Today the area summary on the list screen, the `areasinfo` view, is filled with "Area of the openings: N m²", or "N sq ft" on the imperial feet-based opening list. The same list machinery also backs the surface inputs for primer and plaster, so ListTotalsTest currently expects "Area of the openings: 30 m²" for two 5 m × 3 m wall surfaces. The label is the problem: the screen is generic, but its summary wording assumes one caller.

I could give each caller its own label, such as "openings" for walls and "surfaces" for materials. That would mean carrying context into the shared list activity, which it probably doesn't need otherwise. A single neutral "Total:" covers every use and leaves the list code caller-agnostic. The new expected strings are "Total: 1.8", "Total: 2" and "Total: 3" for the metric wall openings, "Total: 30" and "Total: 20" for the surfaces, and "Total: 9 sq ft" for the imperial list. So the metric form carries no unit and the imperial one keeps "sq ft". I'll match those exactly rather than reshape the formatting while relabeling. The summary resource and the code that fills `areasinfo` both still need a look to confirm how the unit is attached in each path.

Edge cases are about numeric formatting. A fractional total like 1.8 and whole totals like 2 and 30 should print without trailing zeros, as they do now. The total must be recomputed after `pause().resume()`, which the test already exercises after editing a window. The wall screen's own wording, "Windows and doors: 1.8 m² less. Tap to change", stays as is, and so does the wall result text. Only the list summary changes.

Besides the wall test, ListTotalsTest has to expect the new string for both its primer and plaster cases. The tests should pin the exact `areasinfo` text in each scenario: a single opening, several openings summed, the total after editing and resuming, feet input, and both surface lists. That way a drift in label or unit shows up at once.